The SliderListItem slider-option lambda drives the Compose composer through single-letter methods such as f, d, c, U, d0, R, o0, p and X. Nobody reading it can tell which call checks for changes, which opens or closes a group, and which reads or stores a remembered value. The same opaque calls appear in the other list-item lambdas. I want these calls written with the composer's descriptive operation names, with behaviour left exactly as it is. That makes the skip logic and the remember/rebuild of the click handler reviewable and safe to maintain.

Right now the lambda computes dirty by hand. If the caller left bits 2 and 4 clear, it takes them from a change check on measureBounds. Bits 16 and 32 come from index the same way. It then calls U(dirty & 1, (dirty & 147) != 146) to decide whether to run the body. Inside the body it opens a replace group with key 206954085. It checks onValueChange and floatValue for changes, reads the remembered slot, and builds a new SliderOptionClick only when something changed or the slot holds e1.o_2.a. Finally it closes the group with p(false), or calls X to skip. The logic is fine. The names are the problem.

I map each call onto its descriptive counterpart. The f, d and c checks become changed overloads. R becomes rememberedValue, o0 becomes updateRememberedValue, d0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, and X becomes skipToGroupEnd. Two points need care. First, shouldExecute takes the boolean condition first and dirty & 1 second, so I have to swap the arguments, not just rename the call. Second, the changed overloads have to resolve to the right primitive form: index stays int and floatValue stays float. Otherwise a boxed Object comparison would slip in where c(float) and d(int) used to be. I leave the bit masks, the group key, the exact float equality used for selected, and the e1.o_2.a sentinel check untouched.

The same rewrite goes into CastMemberItem, TrackItemContent and AnimeListLambda2 so the pattern reads consistently. In AnimeListLambda2, h maps to changedInstance rather than changed. The remaining lambdas with these calls probably need the same treatment and still need a look. A test should pin down that an unchanged recomposition reuses the same SliderOptionClick instance. A changed floatValue or onValueChange should produce a new one. Selection should follow exact equality with selectedValue, and the body should be skipped exactly when dirty & 147 is 146 and not forced by dirty & 1.